The shipping analytics helper no longer fits the timeline screen. It still expects the old `TimelineViewModel` as its listener. It starts its click tasks (phone number, drop-off points map, drop-off points popin) through an unclear `rnm.a(...)` scope helper. It also builds its `StructuredEvent`s with the old field names and the old `userType` property. The timeline now runs on `TimelineViewModel2`, which is a standard Android `ViewModel`. The helper should work with that view model, start its tasks in the view model's own lifecycle scope, and report the same shipping events with correctly named fields.

Right now `ShippingTracker` takes a nullable `TimelineViewModel` as `listener`, along with a `mainStep`. Each click handler does two things. It first tracks a `StructuredEvent` with `eventLabel`, `secondaryEventLabel`, `action` and `firebaseParams`, filling the secondary label and the timeline route from `userType.value`. Then, for the phone number, map and popin clicks, it uses `listener?.apply` to launch a task via `rnm.a(this).launch(block = ...)`. The comments record the intended order: the phone click is tracked before its task starts, the map task starts after both of its events are sent, and the popin runs in the same scope as the other click tasks.

The timeline view model has moved to `TimelineViewModel2`. It now extends `ViewModel()` instead of `knm()` and uses `viewModelScope.launch` for its own coroutines. Because of that, this helper's listener type is out of step, and the `rnm.a` helper no longer matches what the view model uses. I will change the listener to `TimelineViewModel2?`. Inside each `apply` block I will launch with `viewModelScope`, which means importing `androidx.lifecycle.viewModelScope`. Inside `apply`, `this` is the view model, so `viewModelScope` resolves to its scope. `this` is also still passed as the first argument to `PhoneNumberClickTask`, `DropOffPointsMapTask` and `DropOffPointsPopinTask`. Those three constructors probably need to accept `TimelineViewModel2` now, and that still needs a check.

I could keep a small wrapper to get the scope, but the view model already uses `viewModelScope` directly. Using the standard extension here keeps the click tasks cancelled together with the view model and avoids depending on an unclear helper. The null-safe `listener?.apply` stays as it is, so a missing listener still means events are tracked but no task is launched.

On the analytics side, the event fields get renamed throughout. `secondaryEventLabel` becomes `eventProperty`, `action` becomes `eventAction`, and `firebaseParams` becomes `entities`. The user type comes from `timelineUserType` instead of `userType`. That is probably how the current `StructuredEvent` constructor and the enclosing scope name these members, and both need to be checked before I rely on them.

The drop-off points map event needs the most care, because its labels move roles. It currently passes "view" as `eventLabel` and "drop_off_points_map" as `secondaryEventLabel`. After the change it will send "view" as `eventAction` and "drop_off_points_map" as `eventLabel`, with `ProductDetailsEntity` in `entities`. This is a deliberate remapping, not a mechanical rename. I should confirm it matches the event schema the dashboards expect. The other events keep their category, label and "shipping_details" action values. The conditional labels for carrier website and drop-off points keep their existing branches.

Tests should cover three things. First, each click records an event with the expected category, label, action, property and entities, including the remapped map event. Second, the ordering from the comments still holds: tracking happens before the task launches. Third, when `listener` is null, events are tracked and no task starts. A test with a `TimelineViewModel2` and a test dispatcher can check that each task runs in `viewModelScope` and is cancelled when the view model is cleared.